Links that point at a membership detail page do not open anything. The URI page manager in MyApplication registers the membership module but not the membership detail screen, so such a URI goes unhandled. Membership detail links should reach their screen, as coupon, store, favourite and information links already do.

initUriPageManager builds a list of UriModelListener modules by calling each module's init(). The list includes CoordinateModule, ContentsModule, StoreFrvoritesModule, InformationModule, MembershipModule, CoordinateFavoriteModule, CheckInModule, ItemModule and a few others, and the manager routes a URI to whichever listener claims it. The membership detail screen has a module of its own, MembershipDetailModule in jp.elteFen.membership.ui.detail. Because it is never added, its URIs have no listener. MembershipModule itself probably does not route to the detail page, but I still need to check that. I could teach MembershipModule to handle detail paths as well. Registering the detail module alongside it follows the existing pattern, one init() per screen, and keeps each module's URI matching separate.

The change is small: import MembershipDetailModule, add MembershipDetailModule.init() right after MembershipModule.init(), and update the comment so it lists membership detail among the modules. One thing to check is whether the two modules match overlapping paths. Since the manager probably picks listeners in list order, putting detail after membership could matter. A test should launch a membership detail URI, for example through the app driver's deep-link launch, and assert that it reaches the detail screen. It should also confirm that plain membership URIs still open the membership screen as they do now.